The call that fetches the next episode for the cast end card asks the shared provider for an action executor without saying which request and response types it handles. The compiler cannot check the request and callback against those types. The call should name its types, as the other executor calls in the playback code are being made to do.

In CastEndCardFragment, the code gets the executor from CommonDependenciesProviderSupplier.PROVIDER.getActionExecutor(CastEndCardFragment.this, "GET_NEXT_EPISODE"). It then calls restartLoader with a GetNextEpisodeUseCaseAction, nextEpisodeRequest and nextEpisodeCallback. Probably getActionExecutor is generic over the request and response types. With no type arguments, Java has to infer them from the call alone, and no assignment gives it a target type. The chained restartLoader call gets no help from inference. So I plan to write the type arguments explicitly, GetNextEpisodeRequestModel and GetNextEpisodeResponseModel, using the same form as the heartbeat, playback-URL and live-program-details call sites.

I could cast the executor or store it in a typed local variable. An explicit witness keeps the chain on one expression and matches the other call sites. Behaviour does not change: the loader id, the action and the callback stay the same. I still need to check that nextEpisodeCallback's declared type matches the response model. The check that matters is a clean compile, plus a test that the end card still fills when the next episode arrives.